The EJB stubs' getEJBHome path casts the object reference read from the IIOP stream straight to EJBHome before narrowing it. For a bare CORBA reference that cast can fail with ClassCastException. Fetching the EJB home over IIOP should work, and that needs fixing in every generated stub.

In the `_get_EJBHome` branch, each stub reads the reply with `read_Object()`, casts it to EJBHome and only then passes it to `PortableRemoteObject.narrow` with the EJBHome class. The cast defeats the point of narrowing. `read_Object` can return a generic `org.omg.CORBA.Object` stub that does not implement EJBHome, so the cast throws before `narrow` runs. `narrow` takes an Object and is the step that checks the reference and gives back an EJBHome-typed proxy. The fix is to drop the inner cast and hand the raw reference to `narrow`. The outer cast on `narrow`'s result stays. The lazy load of `ejbHomeClass` and the ApplicationException handling also stay as they are.

The same pattern is repeated across many stub classes, so each one needs the same edit. Probably a search for `narrow((EJBHome)`, `narrow ((EJBHome)` and `narrow((javax.ejb.EJBHome)` is needed so none is missed. A test should get the home through a stub whose `read_Object` returns a plain CORBA object reference. It should check that an EJBHome comes back instead of a ClassCastException.